Paging in the org and activity lists goes wrong when a pull-up does not succeed. A pull-up that gets a non-success reply leaves the page counter one step ahead, so the next pull-up skips a page and rows go missing. A list that never loaded its first page can also end up without an adapter to append to. Pull-up paging should stay consistent after failures.

In ChildrenOrgActivity, onPullUpToRefresh increments pageNumber before calling loadData. In the success listener, a new AllActivityAdapter is built only when pageNumber is 1, and every other page appends to mAdapter's list. If the reply type is not "success", the code shows the network_slow toast and completes the refresh, but pageNumber stays advanced. The next pull-up then requests the page after the one that never loaded. There is also a second case: if page 1 never succeeded and the user pulls up, pageNumber is 2, and the else branch appends to a null mAdapter.

I could increment pageNumber only after a successful reply, but the request probably reads pageNumber when it is built, so I'd rather step it back on a non-success reply and keep the floor at 1. The error path retries with the current pageNumber, so the same page is asked for again. I'll guard the adapter branch with mAdapter == null so a missing adapter is always created. The same fix has to go into the sibling activities and fragments, and the pull-up comment needs updating. A test should check that a non-success reply on page 2 leaves pageNumber at 1, that it never drops below 1, and that a page-2 success with no adapter yet creates one.